The generated factories in app.di.fragment2 are built against an in-house copy of the Dagger runtime (daggerinternal, inject) rather than the real Dagger and javax.inject APIs. NavigatorFactory also exposes the fragment under the wrong contract, app.injection3.Navigator, instead of the view type the fragment is meant to provide. These factories should compile and bind against the standard runtime and expose the fragment as the correct view type.

NavigatorFactory implements DaggerFactory<Navigator>. Its static provideNavigator delegates to provideNavigatorChecked, which wraps fragmentModule.provideNavigator() in Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() forwards to provideNavigator with the stored module. The sibling factories (ProvideTrackerFactory, HostFactory, ProvideDataFactory, StateFactory) are moving from daggerinternal.Checks, DaggerFactory and inject.DaggerProvider to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. This one must move with them, or the component wiring ends up with mixed factory types. The real binding is also wrong. The fragment is meant to be exposed as app.ui.MeldaLinView, not as Navigator, so the generic parameter, the return types of provideNavigator, provideNavigatorChecked and get, and the Javadoc all change. I write the type fully qualified because HostFactory in the same package imports a different meldalin.MeldaLinView. A bare import would make the two easy to confuse.

I keep the method names and the null-check message so callers and existing expectations still work. I still need to confirm that FragmentModule.provideNavigator() now returns app.ui.MeldaLinView, and that every consumer injecting Navigator is updated. A test should check that get() returns the module's fragment as app.ui.MeldaLinView, and that a null from the module throws NullPointerException with the unchanged message.